Logging across the focus-mode code is split between several logger classes, and this helper still uses an older one whose exception method the rest of the app no longer uses. All focus-mode classes should log through the one shared app logger, with caught exceptions reported as errors, so the output is consistent and the old logger can be retired. Also, when focus mode opens, the user's own allow-list should be used to deal with apps already on screen, probably closing those not on the list, rather than only being stored.

FocusModeHelper2 currently imports the logger from lib.core.util.log and, in the catch blocks of closeFocusMode, doInterceptApp, openFocusMode, isSupportChangeLauncher and isSupportInterceptApp, calls Logger.exception with a tag, message and throwable. Its debug and info calls use the same method names the app-level logger offers. FocusModeHelper, FocusActivity and FocusFragment are all moving to app.util.Logger and use error for caught exceptions. So I switch the import here and rename each exception call to error, keeping the tag, message and exception the same. I still need to check that app.util.Logger has an error overload taking a throwable, since that is the form every catch block here needs.

I am not wrapping the old logger or adding a shim that forwards exception to error. That would keep two logging paths alive, and the other classes are already dropping theirs. The control flow stays as it is: the catch blocks still return false in closeFocusMode and openFocusMode, still swallow the exception in doInterceptApp and isSupportChangeLauncher, and isSupportInterceptApp still sets its flag to false before logging. Only the logging call changes.

In openFocusMode, the step after interception is set up currently calls AppPermitManager.INSTANCE.setUserWhiteList with the list from getUserAddAppWhiteList. I change it to killVisibleApps with the same arguments. The existing comment still applies: the list is read again from prefs at that point. I need to confirm that killVisibleApps exists on AppPermitManager with this signature. I also need to check whether anything else depended on the stored whitelist that setUserWhiteList used to set. A test should check that openFocusMode passes the current user whitelist to that call and returns true on success. It should also check that an exception thrown anywhere in the sequence is logged as an error and gives false.